The dialog base class calls the layout resource passed to its constructors `respondChangeId`. The name has nothing to do with what the value is. Anyone writing a new dialog has to read `init` to learn that the integer is the content view layout. The parameter names in the three constructors and the private setup method should say what the value is, with no change in behaviour.

All three `BaseDialog` constructors take an int that goes straight into `init`. `init` clears the window background, requests `FEATURE_NO_TITLE`, and then passes the int to `setContentView`. So the value is the layout resource for the dialog's content, yet every signature calls it `respondChangeId`. That reads like an id for some "respond change" feature, and it probably came from one subclass that was copied into the base class. The fix is to rename it `layoutId` in the three constructors and in `init`. Java callers pass the argument by position, so no subclass or call site needs to change. Setup order stays exactly as it is: the feature request still comes before `setContentView`, as the existing comment requires.

I'm doing the same kind of cleanup elsewhere in this batch: `keyCode` becomes `actionId` in the search bar's editor-action callback, and the misspelled or numbered locals in the point and reply screens get clearer names. This is naming only. I'll leave alone how `dim` and `cancel` behave, including the duplicated transparent-background call on old SDKs. A test only needs to confirm that each constructor still inflates the given layout and keeps its documented cancel and dim defaults. A clean compile covers the rest.